On the approval detail screen, when a to-do has delayed approval switched on, the agree and reject buttons are held off during the countdown. When it ends, every button comes back on, including one whose action the server has marked as not enabled. A user can then press an action the server says they may not take on this task. Once the countdown finishes, each button should follow the server's enable flag for its action, the same way it does when there is no delay. This should be covered by a screen test.

In ApprovalDetailActivity, delayApprovalAction ticks once a second and keeps the two buttons and the "more" icon disabled while delayApproveTime is 0 or above. When the counter drops below 0, the code that restores each button takes the else branch and calls button.setEnabled(true) without condition. The action object already carries an isEnable field from the detail response, but this branch never reads it. So any action sent with isEnable false gets turned on once the countdown ends.

The smallest fix is to pass action.isEnable to setEnabled in that branch. An alternative would be to skip disabled actions inside the countdown itself, but then the countdown and the button setup would each have their own rule for what "enabled" means. Letting the button setup decide from the action keeps one source of truth. I also want to update the countdown's doc comment to say that a disabled action's button stays disabled. One thing I still need to check is what isEnable defaults to when the server leaves it out. The existing agree test sends no isEnable at all and expects the button to work, so the default probably has to be true. If it is not, that test will show it.

For the test, I want to split the existing detail() helper so it can take the detail JSON as a parameter. The current default answer stays as it is. The new case sets enableDelayApprove true, delayTime 0, and a Reject action with isEnable false. It idles the main looper for one second so the countdown finishes. It then asserts that btn_approval_detail_agree is enabled and btn_approval_detail_reject is not. Checking agree as well proves the countdown really did end, so the reject check is not passing just because the screen is still in its locked state.